When a lucky box is sent from a room's send panel, the test back end takes the gold, but the room never learns that the box exists. Nothing tells the room's members about a new box, and the room cannot ask which boxes it has. As a result, the room's lucky box entry never appears, and the flow from sending a box to opening it from the room cannot be tested end to end.

The back end should announce each new box to its room and list the room's boxes that still hold shares. For each box it should give the room owner, the seconds left before the box may be opened, and whether the asking user has already opened it.

Every new box should count down before it opens. Tests must be able to shorten that wait.

Right now GameEndpoints handles three lucky box paths: create, grab and detail. Create builds a box map with the sender, the gold and the list of shares, gives it an empty records list, and stores it in luckyBoxes under the next id. Nothing leaves the server at that point. The room's entry has no event to react to and no path to poll, so it stays hidden. The box also has no idea of time, so there is nothing for the entry to count down.

I'll give each box an openAt timestamp when it is created. The timestamp is now plus boxWaitSeconds, and boxWaitSeconds is a public volatile field that defaults to 30 so a test can set it to a couple of seconds. I'll add "/room/lucky/bag/get" to the handled paths. It takes a roomId and returns every box in that room whose shares list is not empty, so boxes that have been fully opened drop out.

Create will also push a custom message to the room through server.rooms.custom with type 100038. I still need to confirm that this is the type the client's room listens on for a new box, and what the argument 1 means there.

The box map holds internal state that the client has no use for: the shares, the records and the openAt time. I'll put the shaping of a box in one helper, boxInfo. It copies the map so the stored box is never changed, then removes those three fields. It adds roomUid, which is the room owner's uid from room.info, or 0 if the room is gone. It adds remainSecond, the whole seconds left, clamped at zero by Math.max. It adds hadGrab, which is true if any record carries the given uid.

I send seconds remaining rather than the absolute openAt. That way the client never compares its own clock with the server's. Because of integer division, remainSecond reaches 0 up to a second before openAt. That is good enough for a countdown display.

The push and the list share boxInfo so that both carry the same fields. The push is built with uid 0, which matches no record, so hadGrab is false there, and that is correct for a box nobody has opened yet. Create casts roomId with (Long), while the get path reads it as a Number. I should make sure roomId is always stored as a Long, or the cast in create and in boxInfo will fail.

I leave grab as it is. Whether opening should be refused before openAt is a separate question, and the client's entry already waits for the countdown.

The test should go through the real room. It signs up a user, opens a room, gives the user gold, sets boxWaitSeconds to 2, and enters the room. Then it sends from the panel, waits for the gold to be deducted, and checks that the lucky box entry becomes visible. Once the countdown has run out, it taps the entry and expects the open dialog and then the result dialog. After the test, the reused socket has to be destroyed, so the next test does not receive pushes from this room.